Several trade prompt messages come out wrong. A cross-order prompt with no status object can fail instead of reporting the failure. Basket messages show the action where the outcome belongs. Security names sometimes don't resolve. Users need these prompts to be accurate.

Three separate defects feed the prompt text. In the cross-order path, the failure branch tests `opStatus.getStatus() != 1` directly, so a null `opStatus` throws instead of producing the short "双边单下单失败" message. I'll treat null as a failure so it takes the same single-message path with no second prompt. `checkCause(opStatus)` runs before that test, and it probably still needs a look to confirm it tolerates null. In the basket branch, the content is packed from `action`. The message should lead with `result`, the outcome, and keep the basket name and cause the same.

The name lookup passes `type` to `refMng.getItem`. That is the prompt's own type, not the instrument's security type, so `refItem` comes back null and `secName` stays unset. The market and security code already come from `inst`, so `inst.getSecurityType()` is the matching key, and that is better than remapping `type`. Tests should cover a null status giving one failure message, the basket text starting with the result, and the name resolving for an instrument whose security type differs from the prompt type.